When a video has ended, clicking the player's play/pause button should start it again from the beginning. Right now a click on the ended screen can do nothing, which leaves the viewer stuck at the end with no obvious way to watch again.

In `PlayerEvent`, `replay()` first checks its own `ended` flag and returns false without doing anything when the flag is not set. Only then does it `seekTo(0)` and `play()`. The controls probably decide that playback has ended from the overlay state they are given (`PlaybackStatus.ENDED`), not from the player's flag. The two can disagree, and when they do the click is silently dropped. I could make the controls consult the player's flag instead, or try to keep the two in sync. But the button acts on what the user sees, so the simpler fix is to drop the guard. `replay()` will then always seek to the start and play, and return true. I will also update its comment to say the controls call it once playback has ended.

The boolean return value becomes meaningless. Any other caller that relied on getting false for a playback that has not ended still needs a look. The test should extend the existing play/pause sequence. The player is left playing at 30_000, then given an overlay in the ENDED state. One click should leave the player playing at position 0. This pins down that the ended click restarts playback even though the player itself never reached its end.